On the home screen's horizontal video strip, thumbnails go wrong when rows scroll and views get recycled. A reused row can keep another video's picture, or show a thumbnail that finishes loading late on the wrong video. Each row should always show its own video's thumbnail, so the strip stays reliable while scrolling.

Right now MyVideo keeps only a boolean saying whether its thumbnail was set. The adapter starts an AsyncTask only when isBitmap() is false. When the task finishes, it writes the bitmap straight into the holder's RoundedImageView and sets the flag. When the flag is already true, getView does nothing, so a recycled convertView keeps whatever image it last held. On top of that, a late onPostExecute can paint over a row that has since been bound to a different video. The boolean has no pixels to restore from, so the object needs to hold the Bitmap itself. isBitmap() can then mean non-null, and callers of that check don't need to change.

With that in place, the adapter can set the stored bitmap on the already-loaded path. It can also record in the holder which MyVideo the row is bound to. The finished task should paint only if that video still matches, but it should always store the result on the video. A null result stays unloaded, so it gets another try later. A test should scroll or rebind rows and check that each row's drawable is its own video's frame.